When a PDF comic is imported, the first page is rendered into a JPEG cover. If anything goes wrong while that cover is being made (the bitmap can't be allocated, rendering fails, or saving the cover fails), the page is left open. The import then fails, but the PDF renderer probably can't be shut down cleanly, and its close error may hide the real cause. A failed cover should still leave the renderer able to close, so the import fails with the original error and no open page or file is left behind.

Inside the page loop of ComicImportTask, each page is opened and its width and height are read. For index 0, the cover is built from it: a scale clamped between 1.0 and 2.5, a Bitmap of at least 1×1, a white fill, page.render, JPEG compression at quality 90, recycle, then comicImporter.saveCover with "cover.jpg". Only after that block does the existing code close the page, because PdfRenderer allows one open page at a time. That close runs only on the success path. Any throw in the cover block skips it. Bitmap.createBitmap can run out of memory on a large page, which is never scaled below 1×, render can throw, and saveCover can fail on I/O. The renderer is then left with an open page, and closing it later probably throws its own error that hides the real one.

I wrap the whole cover block in a try and catch Throwable, close the page there, and rethrow the same object. I catch Throwable and not just Exception because OutOfMemoryError from the bitmap allocation is one of the likeliest failures, and the page must be closed for that too. The obvious alternative is a finally around the cover code, but that would clash with the existing close after the block. On success the page would be closed twice, and a second close on a PdfRenderer page probably throws. Moving the single close into a finally that covers the whole loop body would also work, but it reshapes more of the loop. Closing only on the failure path and rethrowing keeps the normal flow exactly as it is.

Some edge cases remain. If page.close() itself throws inside the catch, that error replaces the original one. I accept this, since it is no worse than today. A bitmap that was created before the failure is not recycled on this path and is left to the garbage collector. That is fine for a one-off error. Pages after index 0 don't go through this block, and their handling stays the same. I still need to check how the caller closes the renderer and the file descriptor when the exception comes out, so that the rethrown error really reaches the import's failure handling.

A test should feed a PDF import whose cover step fails, for example by making saveCover throw or by making rendering fail under the test setup. It should assert that the import fails with that original error and not a renderer-close complaint, and that a later import still works. How far PdfRenderer can be driven under Robolectric needs a look before I rely on that.